The For You feed screen is wired to the wrong binding type. `ForYouFeedView` inflates `R.layout.view_for_you_feed` but casts the result to `PersonalisationFeedViewHolder` and uses that holder's `container`, `retryView`, `setLoading` and `setError`. Those names do not match what the layout's binding actually exposes. The feed observer also reaches for error and message views through names the layout does not have. The feed needs to use the layout's own generated binding, so that list insertion, the progress and no-internet states, the retry button and the error texts all work as expected.

Right now `inflateView` calls `DataBinderRegistry.inflate` with `R.layout.view_for_you_feed` and casts the result to `PersonalisationFeedViewHolder`. It then takes `retryView` from that holder to attach a `FeedRetryClickListener` with mode 0. After a successful load, the block in the feed callback checks `binding.container`. It empties that container, adds the list's `contentView` and calls `setLoading(false)`. `loadFeed` sets loading to `!z && !this.refreshing` and clears the error flag with `setError(false)` before it builds a `PersonalisationFeedObserver` and asks the view model.

The problem is that the object the inflater produces for this layout is the layout's generated binding, not a personalisation holder. The two names do not agree. The cast cannot hold, and the fields and setters used in the feed view are not the ones that binding exposes. The observer shows the same mismatch from the other side. It already calls `setShowProgress(false)`, a setter on the real binding, but then calls `setShowError`, `actionView`, `messageBody` and `messageTitle`. Those are holder-style names that the layout does not define. The two classes disagree about what `binding` even is.

The fix is to type `binding` as the layout's own generated binding class and use its real member names everywhere. In the feed view, the container becomes `continer`. That spelling is odd, but it is what the binding exposes, so I have to match it exactly rather than "correct" it here. `retryView` becomes `buttonTryAgain`, `setLoading` becomes `setShowProgress`, and `setError` becomes `setShowNoInternet`. In the observer, `setShowError(true)` becomes `setShowNoInternet(true)`. `actionView` becomes `buttonTryAgain`, `messageBody` becomes `tvNoInternet`, and `messageTitle` becomes `tvErrorHeading`.

I could instead keep the holder type and write an adapter that forwards to the binding. The holder adds nothing, though, and it would mean keeping a second set of names in step with the layout forever. Using the generated binding directly removes the mismatch at its source, and the compiler then checks every member access against the layout.

The null handling has to stay as it is. `binding` is null until `inflateView` runs, and the success path re-reads `forYouFeedView.binding` before touching the container and before clearing progress. The container guard must still skip the whole swap when no container exists, which means loading is not cleared in that case either. The progress flag in `loadFeed` keeps its exact condition, so a paging or refresh call does not bring the spinner back. The retry listener is still only attached when the button is present.

Other code may still refer to the old holder type for this view, so I need to search for remaining `PersonalisationFeedViewHolder` uses tied to this layout. The observer's three branches need checking: no network, error, and empty feed with topics. In each one the heading, body text and button text, visibility and click mode should land on the right views. A test should check several things:
- After inflation, the try-again button carries a mode-0 listener.
- A successful load leaves the container holding exactly the list content view, with progress off.
- `loadFeed(false)` with no refresh shows progress and clears the no-internet state.
- In the error branch, the button is visible with mode 1.
- In the empty-topics branch, the button reads "Manage Interests" with mode 2.